The project doesn't compile. The order list adapter's view holder, and several other adapters and activities, look up their views through `R.Id`. That isn't the nested class of the generated resource class, so the build fails. These lookups need to resolve so the app builds and the order rows bind their widgets again.

The `OrderHolder` constructor casts `findViewById` results for `time`, `status`, `repay` and `mExpandableListView1`, and looks up `level3` without a cast. Each lookup goes through `R.Id`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so these references can't resolve. The same capitalization problem shows up in other adapters and activities being touched alongside this one. Some of them also import `LoadingDialogManager` from a `dialogs` package that is probably being replaced by `app.dialog`. Here I only need to change the `R.Id` references to `R.id`. I'll keep the casts, the `setGroupIndicator(null)` call and the field order as they are.

Defining a custom `Id` alias class would be the wrong way round. The lowercase name is what aapt generates. I should grep the rest of the project for any remaining `R.Id` uses. The main check is that the project compiles and an order row still inflates with a non-null `childList`. If that field were null, `setGroupIndicator` would throw.